When an employee leaves MyRequestList and comes back within 20 seconds, their presence status still flips to "away" (2), because the write scheduled on stop always fires. The delayed away-status should be dropped if the screen starts again or is destroyed first. That way the reported status matches reality.

Right now onStop creates a fresh local Handler and posts a runnable that sets Ocean.getInstance().status to 2 and calls setStatus(EmpCode) after a delay. Nothing keeps a reference to that handler, so nothing can remove the post. If onStart runs in the meantime and writes status 1, the stale runnable still fires afterwards and overwrites it with 2. It also fires after onDestroy has written 3. The same pattern appears in several other activities, and they need the same treatment.

I'll make the handler a field so onStart and onDestroy can both call removeCallbacksAndMessages(null) before writing their own status. A single field handler is enough here. It only carries this one delayed post, so clearing everything on it is harmless. I also need to update the comment in onStop. A test should stop the activity, start it again before the delay ends, and check that status stays 1. Stopping and then destroying should leave status at 3.